Several Robolectric tests each carry their own copy of the same poll-until-true loop: sleep, idle the main looper, retry until a deadline, then assert. The copies drift; some are fixed at 15 seconds, some take a timeout. One shared helper is wanted, so the tests stay consistent and easy to change.

In PasswordLoginTest the IM-login wait is written out inline. It loops while host.im.isOnline(me) is false and a 45-second deadline has not passed, sleeping 50 ms and calling ProgramHost.idle(100) each round, then asserts "IM login". IMConnectionTest, ShareToFriendTest and SingleChatTest each have a private or package await with a fixed 15-second limit. LogoutTest has its own variant that takes timeoutMs. ChatScreens already offers a public await(what, condition) with the same 15-second body. That is the natural home for the loop, rather than ProgramHost or a new utility class. I'll add an overload there that takes timeoutMs and have the 15-second form delegate to it.

Each test then imports ChatScreens.await statically, or calls it qualified as PasswordLoginTest does, and drops its local copy. The unused BooleanSupplier imports go too, along with assertTrue where nothing else uses it (ShareToFriendTest). The 45-second waits must keep their explicit timeout. The IM heartbeat runs every 30 s, so the 15-second default would make the login checks flaky. Behaviour should stay the same, and the existing tests passing with unchanged messages is the check.